Settings in the pack200.properties file of the config folder never reach the packer. A file with, for example, pack.modification.time=latest makes no difference: the packed jar keeps each entry's own timestamp. Whatever the user writes in that file should be applied as written, so the packing can be tuned through it. Also, when packing fails partway, the jar and the output file should not be left open.

In getProperties, the config folder is only read when configDir.length() > 0. File.length() on a directory gives an unspecified value, often 0, so the properties file is probably skipped on many systems. Even when it is read, every name is uppercased and then passed to propertyList.getProperty. Property keys are case-sensitive, so a lower-case key such as pack.modification.time is not found under its uppercased form. The lookup falls back to "", and the value.length() > 0 check drops it. Values are uppercased too, which would also turn "latest" into "LATEST", a form the packer probably does not expect. I will keep the null check on configDir, drop the length test, and pass names and values through unchanged. An empty value still gets filtered out, and a read failure is still only logged.

In the packing method, the JarFile and FileOutputStream are closed only after pack() returns normally, so an IOException leaves both open. I will open them in a try-with-resources around packer.pack. The outer catch, and setting ok only after success, stay as they are. The test should build a jar with two entries carrying different timestamps and put pack.modification.time=latest in the config folder. It then packs, removes the jar, unpacks the .jex.gz, and checks that both entries now carry the same time, which shows the setting really took effect.